The result callbacks used by CommonSelectFragment still have parameters named i, z, str, num and jArr. That makes the checks on error codes and allow flags hard to read and easy to get wrong. Rename the parameters and locals to meaningful names, and keep behaviour exactly the same.

In PartyInUnitCallback, onResult(int i, boolean z) logs the remote id, the code and the flag. It then acts only when z is true, and only reloads when oldState.state is 3. The code i is logged but never checked. I'll rename the parameters to errorCode and inUnit, because the interface is ICheckPartyInUnitCallback and the boolean is the in-unit answer that the log reports as "allow". This is a rename only. I must not add a check on errorCode, because that would change which results reach the fragment.

The sibling callbacks need the same treatment so the names agree across the fragment. That covers UpdateTopBarCallback, CheckPartyInUnitCallback, DepartmentUsersCallback (including its locals z and str, which become skipCrossDeploy and crossDeployTip), PartyAllVidCallback and SelectAfterLoginIntCallback. I also need to fix the comments that mention the old names. Log message text stays exactly as it is. A test should confirm that an allowed result from state 3 still reloads, and that a non-zero code with inUnit true still goes down the same path as before.